The favorites test walks from My Favorites into each category list (juices, mods, atomizers) but never checks the title on that list screen. A wrong or missing heading, such as the juice title showing on the mods list, would pass unnoticed. The test should confirm that each category screen shows its own heading.

In ListsTest the favorites walk builds a table of kinds. Each row holds the image id to click, the expected favorite strings, the expected name, the detail activity class and an intent extra key. For each kind it clicks the image on MyFavouriteTypes, follows to MyFavouriteItems and then checks the first list row. The types screen's "My Favorites" title is checked through JuicePageTest.text on R.id.titlename. The items screen's title is never checked, even though MyFavouriteItems probably sets it from the selected category.

I'll add the expected heading as a sixth column in each row of the table: "My Favorite Juices", "My Favorite Mods" and "My Favorite Atomizers". I prefer this to separate assertions after the loop because the loop reuses a single items variable, so only the table keeps each heading tied to its kind. Right after following to MyFavouriteItems I assert kind[5] against the text of R.id.textView1, using the same JuicePageTest.text helper. I still need to confirm that textView1 is the heading view in that layout. The other columns and assertions stay as they are, and no production code needs to change.